Several names in the game screen code say something different from what the values are. The field called a frame rate is the top margin in pixels above the board. The menu's "selected mode" and "selected level" hold the asset resolution width. The two circle timers around the player avatars are called board and backdrop "effects". People reading the layout code or writing UI tests are misled and need comments to decode them. I want each name to say what the value is, for both game screens, the shared base and the tests, with no change in behaviour.

Today the base game screen declares an int `frameRate` with a default of 60, but nothing uses it as a rate. In this screen's `createBoardLayout`, screens taller than 760 pixels set it to `app.launcher.getAdHeight()` and derive `boardHeight` as the screen height minus it. Shorter screens set it to 20. `initUi` then centres the warning label inside that band at `Gdx.graphics.getHeight() - frameRate / 2`. The inline comments in `initUi` and `createBoardLayout` both have to explain that "frameRate" is really the top margin, which shows the name is wrong.

The menu side has the same problem. `getSelectedMode()` returns the asset size that the new-game screen picks from `sizeMap`: an exact match, 480 for narrow screens, or the closest mapped size not wider than the screen. This file uses it for the avatar side (19/120 of it, rounded up), as the size handed to `CircleTimer`, and as the image folder prefix when the menu is active. `selectedLevel` holds a related width. Neither is a mode or a level. The timers have the same issue: `boardEffects` wraps the first avatar and goes to the board as the bottom player, and `backdropEffects` wraps the second and becomes the top player. Their names describe neither.

I'll rename them as follows: `frameRate` becomes `topMargin`, `selectedMode`/`getSelectedMode` become `resolution`/`getResolution`, `selectedLevel`/`getSelectedLevel` become `resolutionWidth`/`getResolutionWidth`, and the timers become `bottomTimer` and `topTimer`, matching how `setBottomPlayer` and `setTopPlayer` receive them. I could keep the old getters as deprecated aliases, but every caller seems to live inside the project, so aliases would only keep the confusion around. Adding more comments is the approach the code already takes, and it has not worked. The comments I touch I'll reword to talk about the top margin directly.

This has to be a pure rename. The constants, the 760 threshold, the ad-height branch, the 20-pixel fallback and the 60 default all stay as they are. So does the fact that this screen changes `boardHeight` only on the tall branch. The other game screen subtracts an extra 20 when it computes `boardHeight`. I'll keep that difference and only swap the name. The avatar maths (ceil of resolution × 19 / 120, the third-of-size offsets) and the image prefix string must also come out identical. The update order in `render` stays the same, top timer first, then bottom.

Everything that touches these members has to change at the same time, or the build breaks. That means the base class fields and its `render` and board setup, both game screen subclasses, the abstract menu screen's fields and getters, and the assignments in the new-game screen's size-selection code. The UI test that reads `game.frameRate` to check the margin and the label position also needs updating. `getLevelIndex()` in the base returns the resolution too. Its own name is misleading, so I'll probably look at its callers separately rather than widen this change. I also need to search the remaining files for any other readers of the old names.

For tests, the existing assertions are the right thing to pin. The top margin must still equal the value from the availability check on a tall device. The warning label must still sit at x 240 and y equal to half the margin. If both pass under the new field name, the layout is unchanged. A check that the asset prefix still matches the chosen resolution directory would also cover the getter rename in `loadAssets`.